In StringSorter, every call that asks ComparisonSorter to sort its own class name uses the old method name, sortClassName. The sorter classes are getting a consistent set of entry-point names, and ComparisonSorter's public sort entry point is now meant to be called runSort. StringSorter has to call it by that name in both merge routines and in the branches that compare the combined result, or it will no longer build. Nothing about what runs, or in what order, should change. Only the name used at each call site changes.

StringSorter creates ComparisonSorter instances in many places. Some are fresh objects used for one call. Others are held in locals such as comparisonSorter, comparisonSorter2 and comparisonSorter3. In the first merge routine, the second routine with its tail loops, the noMatch != 0 branch and the branch after the QuickSorter calls, these instances call sortClassName, often next to bubbleSort. The local comparisonSorter in the noMatch != 0 branch and comparisonSorter3 run sortClassName before bubbleSort. The other locals run bubbleSort first. The interleaved ListSorter and QuickSorter calls sit around them.

The need comes from the rename across the sorter classes. ComparisonSorter's entry point is to be known as runSort. MergeSort's old runSort becomes runFullSort, so the shared name is no longer taken there and will not cause confusion. I could keep a sortClassName alias on ComparisonSorter so StringSorter compiles unchanged. That would leave two names for one operation, which defeats the point of the cleanup. Updating the callers directly is cleaner, and each call site needs exactly one token changed.

I have to be careful not to rename the wrong calls. QuickSorter also has a method called sortClassName. StringSorter calls it several times: quickSorter.sortClassName() and new QuickSorter().sortClassName(). Those calls stay as they are, because only ComparisonSorter's method is moving. I should also keep every call in its current position relative to bubbleSort, resetState, cleanup and the while loops that drain the leftover elements of left and right into merged. Nothing about the merge logic, the indices or the areEqual checks against the merge results should change. I still need to search the rest of the project for other callers of ComparisonSorter.sortClassName, since any I miss will fail to compile.

For verification, the main check is that the project compiles with no remaining reference to ComparisonSorter.sortClassName. A behavioural test should confirm that the merge routines still produce the same merged list as before. It should cover the edge case noted in the comment: when either input is empty, the other is copied unchanged. It should also check that the branch selected by comparing the combined result still behaves the same.